The letter-grouped shop list should show sticky section headers, but its adapter is still typed against the old sticky-header contract. The header decoration now works through a different header interface, so the adapter must fit it. Otherwise setting up the list fails and the letter headers never appear.

Today ShopIndexAdapter implements StickyHeaderAdapter. It returns -1 for a header id when mSectionIndices is null, and getHeaderItemCount is marked @Override, returning getItemCount() + 2 to match the padded section indices. GoodShopSuitListActivity casts the adapter for StickyHeaderDecoration3. Its own comment warns that this cast throws ClassCastException if the adapter does not implement the expected type. So the adapter's declared interface has to follow the move to HeaderAdapterInterface. Adding a wrapper around the adapter would be more indirection than the problem needs.

The new interface probably does not declare getHeaderItemCount. I will drop the @Override and keep the method as a plain public one with the same +2 padding, rather than deleting it, because the padding logic may still be used. The activity needs its import and cast switched to HeaderAdapterInterface. A test should open the list, confirm the decoration is built without a cast failure, and check that headers line up with the sections set through setSections after onShopsLoaded.